The payment-method row view holders are hard to read and maintain. Visibility is set with raw numbers (0 and 8) that need comments to explain them. There are redundant casts on view lookups, throwaway local aliases, and in places meaningless parameter names. This makes the selection and background logic easy to misread. The rows should read plainly, and on-screen behaviour should stay exactly the same.

In MobilePhoneViewHolder the constructor casts the results of findViewById to LinearLayout and ImageView. bind then copies selectionMarker into a local and passes 0 or 8 to setVisibility, with a comment translating those numbers into VISIBLE and GONE. The generic findViewById already infers the target type, so the casts add nothing. Using View.VISIBLE and View.GONE directly makes the translating comment unnecessary. I keep a short note on why GONE is used rather than INVISIBLE: an unselected row should take no space for the marker. The background choice and the click listener, which is rebuilt on every bind, stay as they are.

The same cleanup belongs in the sibling holders so they read consistently. In SberPayViewHolder one int variable is reused for both a visibility flag and a drawable id. Splitting it into separate visibility and background variables removes that trap. SbpBankViewHolder and NewCardMethodViewHolder have a parameter named z and handler parameters named this$0/it, which I rename. The unused Context import goes away.

Nothing here should change behaviour. A test should still check two things: a selected row shows the marker with the selected background, and an unselected row hides it as GONE.